The parent screen's view is getting a clearer interface whose method names say what each one does on screen: showing the everyday stories and tips, populating and selecting lessons, and setting the lesson counter. The lesson-loaded callback still calls the old setter-style names, so it falls out of step with the view. It needs to use the new interface while the screen behaves exactly as before.

Today onLessonLoaded pushes the day's content list and tip through setContents and setTip. It then calls setLatestLesson with either the parent progress minus backOffset or, once progress is not below lessonIds.length, the last index. After that it calls setCurrentLesson with lessonIndex and setLessonIndicator with the total and lessonIndex + 1. The step-back rule only applies when progress is nonzero and isBackLastLesson is set. I map each call onto its counterpart: showEverydayStories, showTips, populateLessons, selectLesson and setLessonCounter. The arguments, the backOffset handling and the 1-based counter stay the same.

I could leave the old names on the view as thin aliases, but that keeps two vocabularies alive. The sibling ParentDayCallback moves to the same names, with selectLastLesson in place of refresh. ParentStoryCallback moves to showDialog with title first. The progress tasks now toggle nextButton. So I migrate the callers together rather than keep shims. There is nothing like refresh here to replace. A test should pin down three things after a load. populateLessons gets progress - backOffset, or lessonIds.length - 1 once all lessons are reached. selectLesson gets lessonIndex. setLessonCounter gets the total and lessonIndex + 1. Progress 0 with the repeat flag set must not step back.